The API-level checks in getDeviceId compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. A reader cannot tell at a glance which Android releases these are. The checks should name the versions they mean, so the code is easier to read and review, and the behaviour should stay exactly the same.

Right now getDeviceId returns ANDROID_ID when SDK_INT is greater than 28. Otherwise, if READ_PHONE_STATE is granted, it uses the TelephonyManager. It calls getImei when SDK_INT is at least 26 and getDeviceId on older releases. If the TelephonyManager is null it falls back to a random UUID. Both thresholds are raw integers. The nearby comments explain them, but the numbers themselves don't say which release they are. 28 is Pie and 26 is Oreo, so Build.VERSION_CODES.P and Build.VERSION_CODES.O carry the same values and let the code name the version.

I'm keeping each operator as it is, the strict > for P and >= for O, so every branch picks exactly what it picked before. Rewriting the first check as >= Q would be the same logic, but it would mean changing the operator and drifting from the comment that says "Above API 28". Swapping only the literal is the smaller and clearer step. Nothing else needs to change. A test at SDK levels 26, 28 and 29 should confirm that the same branch is chosen as before.